The null checks on parameters in NetworkRequest2's constructor, and in similar classes elsewhere, call a helper class under an unclear package with an unclear one-letter method name. That hides what the check does. The wanted outcome is that every such call refers to the standard Kotlin runtime null-check helper by its real name, so readers can see the intent.

Today the NetworkRequest2 constructor imports ja.Intrinsics and calls Intrinsics.i on headers, contentType, uri, interceptors and encryptionKey, each with a name string. The name i says nothing, and the same pattern appears across the project under more than one import, since some classes import intrinsics.Intrinsics instead. Every one of these calls is really a not-null parameter check. I want them all to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That names the intent and drops the duplicate helper classes. I am not adding a wrapper or writing inline null checks, because the Kotlin runtime class already gives exactly this with the exception message readers expect.

The parameter-name strings stay as they are. That includes "networkDataEncryptionKey" for encryptionKey, which keeps any existing messages stable. The ParcelHelper.checkNotNullType call on requestType is a different helper, and I leave it alone. The other callers need the same swap, for example NetworkRequestBuilder, SdkInstanceRegistry and the UI listeners. I also need to check that the Kotlin stdlib is on the compile classpath, and whether ja.Intrinsics and intrinsics.Intrinsics still have other users before I remove them. A test should check that passing null for headers, uri or encryptionKey throws, with the matching parameter name in the message.